The circle image view models, such as the 186×186 card and the child-star card, cannot be handled uniformly. The shared base exposes only the binding type, not the component type, and reset is protected. Callers should be able to reach the component type through the base and call reset on any of these view models.

Today CircleImageW186H186ViewModel extends CircleImageBaseViewModel with a single type argument, CircleImageBindingBase<CircleImageW186H186Component>. The component type exists only inside that binding, so code working against the base cannot name it. Its onReset is protected and only delegates to super.onReset(). ChildStarViewModel follows the same pattern.

The base class is probably gaining a separate component type parameter ahead of the binding, and onReset is probably being widened to public somewhere up the hierarchy. A Java override cannot narrow visibility, so every subclass that overrides onReset has to become public as well, or it will not compile. I could instead recover the component from the binding at runtime, but declaring both type arguments keeps this at compile time. Other subclasses of the base still need a look. A test should confirm the class compiles and that calling reset from outside the package works.